When the audio cache service broadcasts an error for a failed cache operation, the error text is placed in the FILE extra instead of ERROR_MESSAGE. Receivers expecting ERROR_MESSAGE get nothing, and they can't tell which file failed. The broadcast should carry both the message and the source URI.

Right now this error path builds an Intent with the action ending in AudioCache.broadcast.ERROR and puts the error string under the extra.FILE key. A comment admits this differs from broadcastErrorMessage, which uses extra.ERROR_MESSAGE. So any receiver that reads ERROR_MESSAGE, as it would for errors from broadcastErrorMessage, finds nothing here. Worse, anything reading FILE gets message text where it expects a file reference. The extras are probably just misassigned rather than intentionally different.

I'll put the error under ERROR_MESSAGE and use FILE for fromUri, which identifies the source being cached in this scope. I'm not routing through broadcastErrorMessage because that path carries no file. Keeping the explicit Intent lets me attach both extras. The comment describing the old inconsistency goes away. Receivers that read FILE as text need a look, since they'll now get the URI. A test should check that the ERROR broadcast carries the error under ERROR_MESSAGE and fromUri under FILE.